The chip adapter and the multiselect activity talk to each other through three methods with opaque names: I3(), Y3(...) and C3(). A reader of the adapter's click handlers or footer listener cannot tell what these calls do without opening the activity. The activity's own callers, the single-select listener and onBackPressed, have the same problem. The wanted outcome is that these three activity methods carry names saying what they do: check whether selection is capped, apply a tap under the cap, and return the chosen options. Behaviour must stay unchanged.

Today, when a chip is tapped, the adapter asks the activity I3(), which is true when maxSelection is greater than 0. If it is true, the adapter hands position, model and the intended state to Y3 and leaves the checkbox and model alone. Otherwise it updates them locally and notifies the listener. The footer tap calls C3(), which collects the labels of checked, non-parent models, sets the result and finishes. The methods are fine; only their names hide what they do. The comments in the adapter already have to explain each call, which shows the names do not carry their meaning.

I'll rename them isSelectionCapped, applyCappedSelection and returnSelection. These are descriptive and match the KDoc already on the activity. Renaming is better than adding wrapper methods or more comments, because wrappers would leave the cryptic names callable and keep two names for each behaviour. The signatures stay the same, including the Boolean return, the (position, model, selected) parameters and the Unit return. Kotlin-to-Java calls from the adapter therefore only need the new identifiers, and the casts to PPMultiselectActivity stay as they are.

Every call site has to move together. In the adapter that means both branches of the click handler and the footer listener, and the comments that name the methods. In the activity it means the single-selection listener, onBackPressed's sectioned path, and the KDoc link to [Y3]. Other adapters, such as SectionChipAdapter, probably call these methods too and still need a look before I rename. A test should confirm that with maxSelection set, a select beyond the cap is refused and the title shows the max message, and that the footer still returns the checked, non-parent labels with RESULT_OK.